The network security screen does not reliably reflect whether the audit is switched on, and the alerts about detected issues do not start when the screen opens. The repository's "monitoring enabled" state should follow the audit setting directly. Opening the screen should start issue alerts and state collection, so the enabled flag, the issue list and notifications stay in sync with the user's settings.

Today `NetworkSecurityRepository` builds `isMonitoringEnabled` by wrapping `config.settings` in `MappedFlow` with a bare index of 4. What that index selects is unclear, and a wrong slot would give a wrong enabled state. The settings object should already offer the audit's enabled flow, so I will build `isMonitoringEnabled` from that and stop importing `MappedFlow`. It keeps `SharingStarted.Eagerly` and the initial value `false`, so collectors still see "off" until the first emission. `startObserving` is private and launches `IssueAlertCoroutine(this, null)` as a raw coroutine block. I will make it public and launch a coroutine that builds `IssueAlertCoroutine(this@NetworkSecurityRepository)` and invokes it. That keeps the repository reference explicit, since inside the launch lambda `this` is the scope receiver.

The view model's init currently calls `StartScanLambda`. It will instead call `repository.startObserving()` and then run its state collection in the same IO-dispatched launch. The alert coroutine and the collector probably read the repository's settings and permission handler, so `config` and `dataSource` have to become public. `IssueAlertCoroutine`'s constructor must be checked to make sure it matches the new one-argument call. One open question is whether `startObserving` can run more than once; each view model init starts another alert job. A test should confirm that `isMonitoringEnabled` follows the audit toggle, starting from false. It should also confirm that opening the screen starts alerts once for a single view model.